The UI classes are being reorganised into feature packages, and the settings screen still points at the old locations. It imports WebActivity and WebContentActivity from the flat ui package, and it uses GoodsInfoActivity's static SELECTED_GOODS_IDS. After the move those references no longer exist, so the settings screen stops compiling. Point it at the new homes of these classes. Clearing the cache and logging out must still reset the shared goods selection exactly as they do today.

The settings screen imports WebActivity and WebContentActivity from com.zalmetix.app.ui. In the click handling for type 1 (clear cache) and type 2 (logout) it resets GoodsInfoActivity.SELECTED_GOODS_IDS to an empty string, but only when the field is non-null. WebActivity is moving to ui.web and WebContentActivity to ui.welcome. The goods screen becomes ProductInfoActivity, and the shared selection field now lives on ProductInfoVM in ui.mall.vm rather than on the activity. So this file needs new imports, and both reset sites must refer to ProductInfoVM.SELECTED_GOODS_IDS. I'm keeping the null guard as it is so that a null value stays null. The "0KB" label, the DataCleanManager call and the saveUserId("") call stay untouched.

An easy mistake here would be to reach for ProductInfoActivity, as the other screens do for navigation. This file doesn't navigate to the goods screen, though. It only touches the static selection, so the view model is the right target. I should confirm that ProductInfoVM declares SELECTED_GOODS_IDS as a public static String that isn't final. The other callers, such as LongJiActivity, CollectionGoodsFragment and the order and news screens, are being updated for the same moves. I still need to search for any leftover references to the old package paths. A test should check two things: after type 1 and type 2 a non-null selection reads as empty, and a null selection stays null.